The SDK's names do not say what things are. The SDK entry point keeps its mesh manager in a field called as if it were a factory. Across the mesh code, parameters and fields are labelled "sender" and scan-period arguments are named vaguely. Names should describe their real roles so maintainers and API users aren't misled.

In ElderexMeshSDK, getMeshManager lazily fills a field named meshManagerFactory with MeshManagerImpl.getInstance(context) and returns it. That object is the manager itself, not something that builds managers, so the name misleads anyone reading the entry point. I'm renaming the field to meshManager. It is private, so nothing outside the class can reference it. The lazy null check and the returned instance stay exactly as they are. I'm keeping the rename rather than restructuring the lookup, because the aim is clarity, not new behaviour.

This goes with a naming sweep through the rest of the mesh code. In EncodedPayload, the UUID that gets XORed into the payload is really the destination, not the sender. The scan-period setters take foreground and background milliseconds. The manager's closestNodes and outgoingBytes fields become visibleNodes and outgoingTrailer, and DisconnectCheckTask must now reset the renamed field. I'll check that every reference is updated. A test only needs to confirm that repeated getMeshManager calls still return the same instance.